When the app's process is killed and later restored while the float menu web view screen is on top, opening that screen again crashes it, because the page it should show no longer exists. It should close quietly instead. The first page it opens should also count toward the page history.

Right now onCreate depends on static fields. jumpFromMenu picks between sMenu and sUrl, and the branch that doesn't use the menu calls mWebView.loadUrl(sUrl) with no check. If the system restarts the process and recreates this Activity from saved state, those static fields are back to empty. sMenu is probably null, so reading anything from it fails, and sUrl is null, so nothing useful can load. Saving the values in the Bundle is another option. But the statics are set by whatever code launches this Activity, and that code does not run again on restore. So I want to check jumpFromMenu's field before initUI and finish() early. That skips setting up the UI and the Handler for a screen the user can't use.

On a normal launch I also need the first page recorded in loadHistoryUrls. I'll add sMenu.url or sUrl there, depending on jumpFromMenu. That way back navigation, or any later history check, sees the starting page. I still need to look at how other code reads loadHistoryUrls, to make sure this first entry isn't added twice, for example by a page-finished callback. A test should cover two cases. Starting with null statics should finish right away with no crash. A normal start should leave exactly one history entry that matches the launch target.